The model classes expose the same field under several names. AlertSetting has getState/setState besides getValue/setValue, and RemarkSetting has getName/getKey/getValue besides getId/getText. Callers mix these names, which makes the code harder to read and maintain. Each field should have one accessor name, and every caller should use it.

In this dialog, the double tap mode is saved by comparing the radio choice (0 for remarks, 1 for statistics) against alertSetting.getState() and writing it back with setState. When the dialog is set up, getState() == 1 picks the statistics radio. In AlertSetting, getState and getValue read the same int, and setState and setValue write it, so nothing about behaviour is wrong. The problem is the duplicated vocabulary. I'm keeping getValue/setValue on AlertSetting and dropping getState, setState and getName. This matches what SettingsHelper already writes, and it matches the threshold accessors on alerts, which are moving to getValue too. Renaming the other way would leave value-based callers stranded.

Because the old methods go away, every caller has to move in the same step or the build breaks. That means this dialog, OutsideBetsDialog, BaseTrackerPanel, the tests, and the SettingsHelper key lookups that used getName. Any remaining callers elsewhere still need a look. The tests should confirm that a saved dtap value of 1 reads back as 1 through getValue. Here, state 1 must still select statistics, and a missing setting must fall back to remarks.